In the filter screen, if I apply a filter and then tap the first entry to go back to the original, the picture on screen reverts, but Save still writes the last filtered version. Save should write exactly what the screen shows: the original after I return to it, the filtered picture otherwise. The helper call that checks the path also uses a name that is hard to read.

Right now, selecting position 0 only reloads `imgPath` into `ivImg` with Glide. Every other position goes through `setFilter(position)`, which probably stores its result in `mFilterBitmap`. Going back to position 0 never clears that field, so a stale filtered bitmap survives. Save probably prefers `mFilterBitmap` when it is non-null and falls back to `mImgBitmap` otherwise. I still need to check that fallback to be sure. If it holds, setting `mFilterBitmap` to null in the position 0 branch is the smallest fix. The other option is to copy `mImgBitmap` into `mFilterBitmap`, but that would blur which bitmap is the untouched source and which is a filter result.

One edge case: `mImgBitmap` stays null when the path check returns true. In that case Save has no original to write, and that path also needs a look. I am also replacing the unclear `a0_2.g` with `StringUtils.isSpace`, and updating the comment that names it, so this screen matches the crop and cut screens. A test should apply a non-zero filter, then select position 0, then save, and assert that the saved image matches the original file. A second test should confirm that saving directly after a filter still writes the filtered image.